When the user opens a screen from the accessory gallery, such as viewing the wishlist, and comes back, the items they had picked are gone. The gallery starts a fresh, empty wishlist again. It should keep the wishlist for as long as the gallery stays open.

Right now `showInitWishListControls` builds a new `Wishlist` every time it runs. It registers this activity as an observer and publishes the list through `Data.getInstance().setWishlist`. It runs whenever the accessory page is shown, and that probably includes the page being recognised again after returning from the gallery's own screens. So a user who adds items, opens the wishlist view and comes back finds the list silently replaced with an empty one. The activity's observer is also attached to a new object each time.

The fix is to create the wishlist only when `mWishlist` is null and otherwise keep the current one. That keeps the existing observer registration and the shared `Data` reference, and stops the observer being added twice. Whatever closes the gallery has to set `mWishlist` back to null, or the next gallery would inherit the old list; I still need to check that path. A test should scan the accessory page, add items, open and leave the wishlist screen, and confirm the same items are still there.